ConnectionFragment reads its "type" argument through a method called getType2, a numbered name that says nothing about why it differs from anything else. Renaming it to getType, matching sibling fragments, would make the code easier to read and maintain.

ConnectionFragment has a public getType2 that reads the "type" int from the fragment's arguments and returns it. Its one use in this file is the call that creates the data fragment, ConnectionDataFragment.newInstance(getType2(), getUserId()). The "2" suffix carries no meaning. Similar numbered names are being cleaned up across the project, for example getType3 in PlacesFragment, so I am renaming this one to getType. That gives the fragments a consistent accessor name, and I do not need to invent a new one.

Because the method is public, I need to check whether anything outside this class calls getType2 and update those callers. I also need to check that ExploreFragment or another supertype does not already declare a getType with a different signature, since that would turn the rename into an accidental override or a clash. Behaviour should not change: the same argument key is read and passed on. A simple test would build the fragment with a "type" argument and confirm that getType returns it and that the data fragment is created with that value.